The activity badge level for chat room online members is worked out differently depending on where the list comes from. The room support logic uses a star-level mapping, while the member list and online view use an active-level mapping. The same user can therefore show different badges in different places. Every list should map active_value to the activity level the same way.

Right now RoomSupportLogic sets each member's active level with LevelBadgeUtils.getStarLevel(getActive_value()). It also marks every returned member as an admin. ChatRoomMemberListLogic and ChatRoomOnlineViewLogic use LevelBadgeUtils.getActiveLevel for the same field. Wealth and charm use the same helpers in all three places, so activity is the only level that differs. Star level is probably a different scale, and applying it to active_value is likely a mistake that only shows up on the room support list.

I'm switching all of them to a single mapping, getSignificantlyLevel, so the activity badge is derived identically everywhere. Pointing support at getActiveLevel would also unify the three, but the other lists are moving to the new mapping too. The wealth, charm and is_admin assignments stay as they are. Other places that call getActiveLevel or getStarLevel on active_value still need a check. A test should run the same active_value through each list path and assert that every path produces the same active level, including boundary values at the tier thresholds and zero.